The stored-value card tests only check card numbers and service counts. They never confirm that the screens show the right Chinese labels and hints. The card-binding password field's hint, the "启用日期" label on each card row, and the "已用 x/y" usage line on each service should be pinned down, so that layout or string regressions get caught.

Right now MeTest opens CZKBindActivity, types into etCZKSN and clicks btnCZK. It never looks at the hint, which should read "请输入储值卡密码". On the card list it checks txtCZKBH and the size of the nested lvFW adapter, but none of the words the user sees next to the values. I add an assertEquals on the hint. For labels I use the shared Session.label helper, which returns the text of the view just before a given view in its parent. With it I check that the text before txtSYSJ is "启用日期". Then I take row 0 of lvFW and check that the label before txtSYSL, plus txtSYSL and txtCZSL, reads "已用 0/10".

Using the label helper instead of giving every static label its own id keeps the layouts as they are. The cost is that it depends on sibling order: if the label ever moves out of the same parent, or stops sitting directly before the value, the test fails or casts wrongly. That is acceptable, because layout drift is exactly what these tests should catch. The 3601 check on card password 73925041 stays where it was.